The preference accessor that stores the logged-in user's phone number or login name is called a "device token". That name misleads readers and callers: the value is actually used as a phone number, a mobile parameter and a display name. The accessor should be named for what it actually holds, so code reads correctly.

In the credit-life change-number flow, a "00" result code makes the activity pass the phone number the user typed to AppPreferences.setDeviceToken. That setter only forwards the value to baseHelper.setUserName, and getDeviceToken reads baseHelper.getUserName. So this value is the login name. Callers send it as "phoneNo" or "mobile", pass it to getMyPower and the express query, and show it masked on the settings screen. It has nothing to do with a push or device token, and the name invites misuse.

I'll rename the pair to setLoginName and getLoginName in AppPreferences and update every caller, including comments that say "device token". I'm not adding a deprecated alias, so the compiler will flag any call site I miss. The remaining files need a sweep as well. Behaviour must stay the same: the same storage key goes through baseHelper. A test should check that a value set through setLoginName comes back from getLoginName and matches baseHelper.getUserName.